The ComposeUtils we are building registers the wireless-debugging and Shizuku-authorization routes inline inside registerDebugTiles. The first commit's ComposeUtils instead has a named member, addSetupRoutes, that does this work, and today that member still sits in the pending copy of the class. Anything written against that name has nothing to call in the working class. The working ComposeUtils should offer addSetupRoutes with the first commit's behaviour: the same two routes, the same tiles and the same lambda keys. registerDebugTiles should keep working for AppRouteInvoker, and the class comment should say accurately what is still pending.

Right now registerDebugTiles calls ResultUtils.addRoute directly for "wireless_debug" and "shizuku_auth". Each route wraps a WirelessDebugTile (index 0 and index 1) in composableLambdaInstance, with keys 1154438272 and -766749257. The pending ComposeUtils holds the equivalent addSetupRoutes. It does the same thing but uses the unclear names sh1, uh1, w00.u and dw in place of NavGraphBuilder, NavHostController, ResultUtils.addRoute and composableLambdaInstance. It also null-checks both arguments with getClass() before building anything. So the behaviour is already present here; what is missing is the member under its own name.

I'll bring addSetupRoutes into the working class as a public static final method taking NavGraphBuilder and NavHostController. I'll keep its getClass() null checks, its construction order (tile 0, register, then tile 1, register) and both lambda keys exactly as they are. Then registerDebugTiles simply delegates to it. I prefer this to keeping two copies of the registration logic, because only one place should own the routes and keys. I'll keep registerDebugTiles because AppRouteInvoker calls it by that name. The one behavioural difference is small: a null builder or controller passed through registerDebugTiles now fails at the getClass() calls, before any route is added.

Once the method moves, it has to disappear from the pending copy of ComposeUtils, and the class Javadoc has to say that addSetupRoutes now lives here while the rest waits under pending/. A test should check three things. First, registering through either name adds exactly those two routes, with WirelessDebugTile indices 0 and 1 and the two keys unchanged. Second, the order of registration is the same. Third, a null argument throws before any route is registered.